AlarmInfo relies on an alarm-specific time helper for day-of-week, seconds-of-day and weekday timestamp lookups. These are general time calculations that other code needs too. Alarm scheduling should use the shared general-purpose time utility so the logic lives in one place. Alarm behaviour must stay the same.

The next-alarm method in AlarmInfo only looks at today. It returns Long.MAX_VALUE unless the state is AlarmState.ON, today's bit from DAY_MASK_ARRAY is set in maskOfDays, and clockTime is strictly later than the current seconds of day. When all three hold, it returns the millisecond timestamp for today's weekday at clockTime. All three lookups go through AlarmTimeUtil. Nothing in those helpers is alarm-specific, so I'm moving this class onto the general TimeUtil. There the timestamp helper is called getWeekdayMillis rather than getTimeMillis, which says more plainly what it returns.

The condition stays as it is: strict greater-than, today only, and the Long.MAX_VALUE sentinel. Only the helper calls change. TimeUtil has to return the same day-of-week indexing that DAY_MASK_ARRAY expects, or the mask lookup will pick the wrong bit or go out of range. Any other users of AlarmTimeUtil probably need the same update. A test should fix the boundary where clockTime equals the current seconds of day and the result must be Long.MAX_VALUE. It should also check that an enabled, masked, future time gives the same millis as before.